In AdReportHelper.handleResult, a local flag is set to true and never changes. This leaves a branch that always runs and an else path that can never run, which calls StringHelper.decode(""). Simplify the method so the reporting flow reads plainly. Reset and report behaviour must stay exactly the same.

At the moment handleResult declares shouldReport as true, and nothing in the lines between the declaration and the check assigns it again. The if always runs. It clears loaderStarted and sessionStarted, then calls reportChain with the worker's chainable loader. The else, which only calls StringHelper.decode with an empty string, cannot be reached. The flag and the branch make it look as though reporting can be skipped, but it never is. That misleads anyone reading this code, and it keeps an unclear call to decode in place for no reason.

I'll drop the variable and the else, and run the reset and reportChain without a condition. The failure handling for http code 500 and the setRetryCount call after it stay as they are. There is no gating variable to keep, so I won't turn the flag into a real condition. A test should check that after handleResult both atomic flags are false and reportChain is called once, for both the failed and the successful case.